In the subscription purchase path of the Pay SDK wrapper, the Midas subscribe request variable is called `canalRequest`. The name hints at a "channel" request, which this is not, and it does not match how the surrounding purchase code reads. A reader tracing `buySubscribe` has to stop and wonder what the name means. It should get a plain, accurate name. Payment behaviour must stay exactly as it is.

The subscribe method reads openId, openKey, session, zone, pf, product and remark values from the incoming JSON. It builds an `APMidasSubscribeRequest` held in a local called `canalRequest` and sets fields on it: acctType "common", saveValue from buyNum, isCanChange false, and two drawable resources. Then it passes it to `APMidasPayAPI.launchPay` with a `MidasCallback("buySubscribe")`. Nothing is wrong functionally. The only problem is the local's name, which reads as "channel request" and suggests a concept that does not exist here.

I'm renaming it to `request`. That is the obvious neutral name for the only request object in the method. The variable is local, so the rename reaches no callers, and every use sits inside this one method: the field assignments and the `launchPay` argument. All of them have to change together, or the method won't compile. I am deliberately not touching anything else. Field values, assignment order, the callback tag and the activity source all stay as they are, so the request sent to Midas is identical. The same tidy-up is happening elsewhere in the project, where one-use temporaries are being inlined. This method keeps its variable because it is used many times, so a clear name is the right fix here.

No behaviour changes, so no new test is needed. The useful check is that the project still compiles and that a subscribe purchase still carries the same field values to `launchPay`. It is probably also worth a quick look at whether the other buy methods use the same name.